The login callback, like several other listeners and coroutines across the app, is cluttered with pointless local copies and unused reads of activity constants before it does its real work. That makes each handler harder to read and review than its behaviour warrants. Tidy these bodies so they read directly, while keeping the logging, toasts and dispatch behaviour exactly as they are today.

In LoginCallback, onSuccess, onFailure and onResponse each copy this.kind into id_, and the first two also copy this.host into host_, before switching on the copy. The default branches then read LoginActivity.DEFAULT_VALUE into an unused local i and alias the cast host as this_ only to call showToast once. None of these locals changes anything. The switch can use kind directly, and the casts can go on host inline, so each branch is a single statement. The Intrinsics null checks, the log tag from MainActivity, the concatenated messages and the "登录成功"/"登录失败" toasts all stay. So does the case 0 versus default split.

I'm not restructuring the kind-based dispatch into separate classes, even though the switch suggests it. That would change construction sites elsewhere, and this is meant to be a readability pass only. The same pattern of dead DEFAULT_VALUE/DEFAULT_TAB reads and redundant aliases appears in LoginResultCallback, SmsCountDownTimer, LoginClickListener, the chat, document, about and business handlers, and MainPagerAdapter, so I'll clean those in the same pass. Whether any of those constants still have real readers needs a look before anyone removes them. A test should confirm that each kind still logs or toasts the same text and that onResponse still forwards the object to onSuccess for kind 0.